Machine menus close as soon as the player is more than a few blocks from the machine, so a player who operates a machine from afar cannot keep its screen open. Menus opened for remote operation should stay valid, and ordinary ones should keep their distance rule.

Today MachineMenu's validity check, m_6875_, only asks whether the machine block entity is not removed (m_58901_) and whether the player's squared distance from the block centre is at most 64. That is within 8 blocks. A menu opened remotely therefore fails the check on the next tick and closes. I want a single place to decide remote validity. I'm putting that in a RemoteOperate.stillValid(player, menu) helper that returns a nullable Boolean. A null result means "not a remote session, use the normal rule." A true or false result overrides the rule outright, so the remote path can still close the menu for its own reasons.

I prefer this to loosening the distance number. The nearby rule stays exactly as it is for ordinary use. TotemForgeMenu needs the same short-circuit at the top of its check, and other menus with a distance check probably want it too. That still needs a look. A test should open a menu remotely, move the player well past 8 blocks, and confirm the menu stays open. It should also confirm that a normally opened menu still closes at that distance.